Game tests can only start GameActivity. They cannot pause, stop or destroy it afterwards, so nothing checks what happens when the player leaves the game. I want to test that destroying the game ends its game thread and that no name-entry dialog appears afterwards.

GameHost builds GameActivity through Robolectric, calls setup(), and keeps only the resulting activity. The controller is thrown away, so no test can drive the activity through pause, stop or destroy. It is also not possible to check that the game thread ends, or that no high-score name dialog appears after the activity is gone. I keep the ActivityController<GameActivity> as a final field beside activity and take the activity from controller.get(). Then a test can call game.controller.pause().stop().destroy(). Recreating the activity with a second buildActivity call would not work: that is a different instance and would not exercise the teardown of the running one.

The new GameActivityTest test should destroy the game and fetch the static thread field of GameActivity. It joins that thread with a timeout of 10000, asserts the thread is no longer alive, idles the main looper, and asserts ShadowDialog.getLatestDialog() is null. ShopActivityTest gets the same controller pattern. The lifecycle handling in GameActivity itself probably needs a look so that these tests pass.